The downloading list screen decides what a tap on a row does by comparing the task status against bare numbers like 4860, 4858, 2355964 and 81836. It checks for a mobile connection by comparing the network type against 1, and it detects a denied permission result by comparing against 1111. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a typo would still compile. The wanted outcome is readable, named comparisons throughout this screen and its sibling cache screens, with exactly the same behaviour as today.

Right now the row click handler in DownloadingFragment branches on `downloader.getDownloadInformation().getStatus()`. For 4860 and 2355964 it starts the downloader. For 4858 it stops it. For 81836 it restarts it. In the 4860, 2355964 and 81836 branches, when `NetworkUtil.getNetworkType` returns 1, it first checks `canDownload()` and the "key_set_download_one" preference, and if confirmation is still needed it calls `initNetDialog` with the same numeric status. `startAll()` does the same mobile check and passes 4682, which is not a task status at all but a marker for "start everything" with a null downloader. The dialog's click listener then switches on those same numbers. `onActivityResult` treats result code 1111 as "permissions denied".

The problem is readability and fragility, not behaviour. The same magic numbers are repeated across this fragment, DownloadPlaybackCacheFragment, DownloadCacheFragment and MyCacheFragment. A mistyped literal in one spot would silently send a row down the wrong branch. The comments ("4682 marks the start-all case", "Status 81836 is restarted") exist only because the code cannot speak for itself.

I'll compare against named constants instead. The owner of each value is the natural home for its name. Status values go with `DownloadService`: `WAITING`, `DOWNLOADING`, `STOP`, `ERROR`, with `SUCCESS` used in the sibling fragments. The dialog marker `START_ALL` goes there too. The mobile network type goes with `NetworkUtil` as `NETWORK_MOBILE`, and the denial result code goes with `PermissionsActivity` as `PERMISSIONS_DENIED`. I prefer this to a private set of constants inside this fragment, because the other cache screens compare against the same values and would otherwise duplicate them. An enum would be tidier, but `getStatus()` returns an int that is probably persisted with the download records. Converting would reach far beyond these screens, so plain int constants are the proportionate step.

One hard requirement is that the `switch` in `initNetDialog`'s listener needs compile-time constants for its case labels. Whatever backs `DownloadService.ERROR`, `WAITING`, `START_ALL` and `STOP` must be `static final int` initialised with constant expressions, or the fragment will not compile. I still need to check that those fields exist or add them with exactly the old values: 4860, 4858, 2355964, 81836, 5371, 4682, 1 and 1111. `START_ALL` must not collide with any real status value, since it shares that switch with statuses. The result-code constant must match what the permissions screen actually sets, so I'll check `PermissionsActivity` rather than assume. The `requestCode == REQUEST_CODE` check here stays as it is.

Every other place in the other fragments that uses these literals should switch over in the same pass, so the codebase has one vocabulary. That includes the `onStart`/`onSuccess` callbacks that set 4858 and 5371, the status text mapping in MyCacheFragment, and the "缓存中"/"已缓存" labels. The definition levels 1, 2 and 3 in DownloadCacheFragment fit the same pattern with `DefintionManager` names. Several comments still cite the raw numbers. They remain accurate, and I can reword them later.

Since nothing is meant to change at runtime, tests should pin equivalence. Each constant should equal its former literal, so stored statuses keep their meaning. For each of WAITING, DOWNLOADING, STOP and ERROR on a mobile network, with and without "key_set_download_one", the row tap should still call start, stop or restart, or open the dialog, as before. The start-all path with a null downloader should still reach `mDownloadService.start()` through the dialog. A denied result should still toast and finish.